The vehicle trip flow has no automated coverage. A driver opens the car screen from home, scans the vehicle's QR code, confirms the mileage to start driving, then scans again to end the trip and sees the distance and duration. Nothing checks that this whole round trip works, so regressions go unnoticed. The scanner also starts the car screen from the application context, which can fail outside an activity. The flow should be testable end to end from a real QR image, and each test should start from a clean driving state.

The shared test base already grants permissions, clears `MyApplication.isLogOut` and resets `Utils.lastClickTime` before every test, so each test starts logged in and able to tap. It leaves `MyApplication.isBool` and `MyApplication.boolState` alone. These are static flags, and the car flow probably reads them to decide whether a trip is in progress or which dialog to show. Their names are unclear, so I need to check what each one guards. Once one test flips them, the next test would inherit a half-finished trip. I will reset them in setup to `isBool = true` and `boolState = false`, which should be the state of a fresh install that has no trip running.

To drive `CarQR` the way a camera does, I want to pass a real frame into `onPreviewFrame` and let the decoder read it. I could instead inject a decoded string straight into the scanner's handler. That would skip the decode step, though not the handoff from the scanner to `CarQRActivity`, which runs in that handler and is where a failure is likely. So I will add a base-class helper that builds a 240×240 bitmap. It encodes the text with zxing's `QRCodeWriter` and maps each module to black or white.

The plate numbers contain Chinese characters such as 浙. The `EncodeHintType.CHARACTER_SET` hint has to be UTF-8, or the text may be encoded in a charset that cannot hold it and the decoded value will not match. The writer adds its own quiet zone, so a plain black-on-white frame should decode without any padding of my own.

In the scanner, the intent for `CarQRActivity` is started through `MyApplication.getContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag. A new car test should pin down several things. The idle state text should read "未驾驶车辆". The dialog question should be "是否确定驾驶" on the first scan and "是否确定结束驾驶" on the second, and the dialog should echo the plate. After the first scan the screen should show the driving state. The summary should show the mileage difference, 12.5KM. Pressing back in the scanner should return home and finish the scanner.